On newer Android versions, tapping save for a remote page that is already saved can crash the app. The "Al Ready Saved" toast may come back without a view, and restyling it then throws. The toast should still show, styled when possible and plain otherwise. The fragment classes also need to compile against androidx's Fragment.

In AimRemote2, when a saved row's name matches the current fragment's simple class name, the code builds a toast with Toast.makeText. It then calls toast.getView().setBackgroundResource(...) with no check. On newer platforms getView() can return null for text toasts, so this line throws a NullPointerException before toast.show() is ever reached. I am guarding the restyle with a null check rather than dropping the custom background. Where a view exists, the styling stays. Where none exists, the default toast still appears. The duplicate-name handling that follows in that branch keeps running as before.

The class also calls getLifecycleActivity() throughout, but androidx's Fragment names this getActivity(). I am adding a small public getLifecycleActivity() that returns getActivity(), typed as FragmentActivity, plus the import, so the existing call sites compile unchanged. It can return null when the fragment is detached, as getActivity() does. The sibling AimRemote fragments need the same two fixes. A test should check that a duplicate save shows the toast without throwing when getView() is null.